In the settings screen's version section, the category preference is held in a variable named as if it were the schedule category. Anyone reading setVersion is misled about what it builds. The name should match the version category, and behaviour must stay exactly the same.

setVersion in SettingsFragment builds a PreferenceCategory titled "VERSION" and gives it the settings_category_layotu layout. It adds the category to the pref screen, and later adds a disabled version preference to it, titled with the versionName and versionCode. The local holding that category is called scheduleCategoryPref. That name was probably carried over from the code that builds the schedule section. Anyone reading this method could think the version row ends up under the schedule heading.

I'll rename the local to versionCategoryPref. That covers its declaration, the setTitle and setLayoutResource calls, the addPreference to the screen, and the later addPreference of the version item. The variable is local, so nothing outside setVersion depends on it. The oddly spelled layout name is a resource identifier, and I'm leaving it alone here. Behaviour doesn't change, so no new test is needed beyond confirming that the version category still appears with its entry.